The push-related constructors give their parameters names with a trailing "2" (accountManager2, settings2 and so on), unlike the fields they fill. Parameters should match their field names so the constructors read cleanly and show up sensibly in IDE hints and generated docs.

PushComponents takes five parameters named accountManager2, settings2, tokens2, accounts2 and cacheStorage2 and assigns each to the field with the same name minus the suffix. The suffix carries no meaning and makes callers see odd names in parameter hints. I will rename each parameter to match its field and keep the explicit this. qualifiers so the assignments stay unambiguous. Types, parameter order and assignments stay the same. The Javadoc says arguments are assigned by type rather than by position in the field list, and that still holds.

The same pattern appears in PushNotificationsChecker and PushNotificationHelper, so I will rename there too. In PushNotificationHelper, context2 is also used inside the constructor for getSystemService, so that reference has to change along with the parameter. Nothing else should differ. Existing tests that construct these classes should pass unchanged, and a compile is enough to confirm the change.